The generated Parcelable wrappers in the store package, such as the one for StorePolicy and its siblings for Tooltip, TextElement and CouponDataModel, depend on tracker and wrapper types whose names are unclear (`a`, `g_2`). They call cryptic methods like `c`, `d`, `f` and `g`, and they reach straight into the tracker's internal list. That makes them hard to read, review or keep in step with the real Parceler runtime. The wrappers should use Parceler's standard identity-tracking and wrapper API with readable calls. The parcel format and round-trip behaviour must stay exactly as they are today.

Today `StorePolicy$$Parcelable` implements `Parcelable` plus an interface named `g_2`, and it threads an object of type `a` through `write` and `read` to track identity. On write, `tracker.c(policy)` looks up an existing id, and -1 means the policy is new. In that case the code appends the policy to the tracker's public list `tracker.a` and writes `tracker.a.size() - 1` as the id. It then writes the fields in the documented order: deliveryRegions, the longs, storeId and returnPolicyCouplet. On read, `tracker.a(identity)` checks whether the id is known and `tracker.d(identity)` detects an instance that is still being built, which throws `ParcelerRuntimeException`. `tracker.b(identity)` fetches a finished instance. For a new id, `tracker.g()` reserves a slot, `tracker.f` stores the half-built object under it, the fields are read, and `f` runs again under the parcel's own id.

The logic is the standard Parceler identity scheme. The trouble is that the names say nothing, and the write path depends on the tracker's internal list layout. I want these wrappers to use `org.parceler.IdentityCollection` and `ParcelWrapper` directly. The mapping is mechanical: `getKey` replaces `c`, `containsKey` replaces the one-argument `a`, `isReserved` replaces `d`, `get` replaces `b`, `reserve` replaces `g`, and `put(id, obj)` replaces `f`.

The one place that is not a pure rename is the write branch. I could keep poking at a list field, but `IdentityCollection` already has a single-argument `put` that registers the object and returns its new key. Using that return value as the written int removes the separate add-then-compute-index steps and the dependency on the collection's internals. I need to confirm that `put(Object)` returns the same index that `size() - 1` gave before. If it returns anything else, read and write ids will disagree and every back-reference will resolve to the wrong object. I also want to confirm that `getKey` still returns -1 for an unseen object, because the `identity != -1` check stays as it is.

Nothing else in the read/write sequence should move. The field order stays, the long fields still go out without a null marker, and the reserve-then-finalize pattern in `read` stays so that loop detection keeps working. The calls to `e4.a.f0.a.G` and `e4.a.f0.a.b0` have unclear names. They probably get and set private fields, and I leave them alone here because they are a separate concern.

The tracker is passed into nested writers and readers. Tooltip, for example, hands its tracker to the text it contains. So every wrapper that might be nested must take the same parameter type, or the calls stop compiling. That means the same conversion in `Tooltip$$Parcelable`, `TextElement$$Parcelable`, `CouponDataModel$$Parcelable` and any other wrapper that still uses `a` and `g_2`. Anything that casts to or checks for `g_2` to unwrap these objects needs a look too, since it will have to accept `ParcelWrapper`.

Tests should pin down four things. A StorePolicy should round-trip through a real Parcel with every field intact, including null strings. A parent that holds the same instance twice should come back with one shared instance, not two copies. The ids written should be identical to before, so parcels stay compatible. A reference loop through a reserved id should still throw `ParcelerRuntimeException`.